The sale course page's tracking-parameter interface has vague method names: "primary"/"secondary" pairs and "showCourse" methods. Callers cannot tell which pairs feed the carp log and which feed the frog events, or that the methods only update arguments and attach a view model. The interface should name what it does so tracking code stays readable and correct.

Today CourseCarpOrFrogParamsUseCase exposes getPrimaryPairs and getSecondaryPairs, and its Javadoc describes it as opening a course. Neither is accurate. The two arrays are the carp log parameters and the frog event parameters. The two "show" methods do not open anything. One refreshes the page arguments, and the other takes the arguments together with a SaleCourseViewModel. I am renaming them to getCarpParams, getFrogParams, updateArgs and attach, and rewriting the doc comment to say the params come from the page arguments and the sell state the use case is attached to. The signatures stay the same.

This is a rename only, so every implementer and caller must follow. CoursePageLifeFrogUseCase should send getCarpParams on enter and exit and spread getFrogParams into the duration track. Its current getParams and getExtras calls need checking against this interface. The new page-info interface takes this use case in its setup method. Other implementers probably exist and need a look. A test should confirm that the enter and exit events carry the carp pairs and the duration event carries the frog pairs.